Videos larger than 2 GB show the wrong size in the gallery. The media store reports the real byte count, but once the app keeps a video in its own rows, anything past the 32-bit range comes back truncated or negative. The same happens for videos picked up by the recovery scan and for items handed between screens. Large recordings are common on current phones, so size-based display, sorting and checks all go wrong for them. A video of any size should keep exactly the byte count the store or the file system reports, end to end.

Today the DAO implementation reads the video size column with `_cursor.getInt(_cursorIndexOfVideoSize)` into a `final int _tmpSize` and passes it to `setSize`. That happens in seven separate row-mapping blocks, some filling `_item` and some `_result`. Each block reads width and height as ints just before the size, which is fine for those, but a byte count above `Integer.MAX_VALUE` does not fit. `getInt` on a column holding something like three billion gives back a wrapped or clipped value, so the entity ends up with a wrong, possibly negative, size even when the stored value is correct.

The DAO is only one place where the value is narrowed. `MediaItem` itself holds `size` as an int, with `setSize(int)` and `getSize()` returning int, and it writes and reads the field in the Parcelable methods with `writeInt`/`readInt`. `VideoItem` builds items from a media store cursor with `cursor.getInt(15)`, and `RecoveryScanner` casts `file.length()` to int before calling `setSize`. Each of these truncates on its own, so the fix has to widen the whole path. The field, setter and getter become long. Parcel writes and reads change together to `writeLong`/`readLong` so their order stays consistent. The VideoItem cursor read uses `getLong`, and the recovery scanner passes `file.length()` directly.

In the DAO I change every mapping block the same way: the local becomes `long`, and the read becomes `_cursor.getLong`. One alternative is to keep the int and clamp large values, but that still loses the real size. Another is to store the size as a string or in kilobytes, but that changes the schema's meaning for no gain. SQLite integers are 64-bit already, so only the Java side needs widening. I should check that the column's declared affinity is still INTEGER and whether the schema hash or a migration cares about the entity field type changing from int to long. Both map to INTEGER in Room, so probably no migration is needed, but it still needs a look.

Callers of `getSize()` that assign to an int or do int arithmetic will now fail to compile. That is useful, because each one has to be looked at rather than silently narrowing. Any Parcel data written with the old int layout will not read correctly with the new one. Parcels are generally not kept across app versions, so this is probably acceptable, but anything saving parcelled bytes to disk still needs a look.

A test should insert a video into the media store and set its `_size` to a value above 2^31, such as 3,000,000,000. It should then refresh the repository, wait for the row to appear, and assert that `findVideoByPath(...).getSize()` returns exactly that long value. This pins down the full route from store cursor to DAO entity.